The click listeners, this scan screen action among them, extend a local click helper class. Each overrides a differently named hook: doClick(), run(), a(), onClicked(), onAction(), execute(). The hook naming is inconsistent and the handlers never receive the clicked view. Every such listener should use the standard debounced listener from the view-binding library.

ScanToConnectAction extends ClickAction and overrides a no-argument doClick(). That method switches on type: 0 calls fragment.flashLightOn(), and any other value opens manual connection. The sibling listeners extend the same base class but override hooks with different names. That makes the base class contract unclear, and none of these hooks gets the View. I am replacing the base class with butterknife's DebouncingOnClickListener and overriding its doClick(View v). The library already provides debounced click handling, so a parallel helper is not needed. The alternative is to keep ClickAction and rename its hook, but that would leave a bespoke class to maintain.

The switch body stays exactly the same. Only the imports (android.view.View, the butterknife class), the base class and the method signature change. The same conversion goes through every other ClickAction subclass. After that I still need to check whether ClickAction has any remaining users before removing it. A test should confirm that a click with type 0 turns on the flashlight, that any other type opens manual connection, and that a rapid second click is debounced.